When matching groups load or change in the create-conversation user picker, the list jumps away from the row the user was looking at. The restored scroll position gets shifted by the change in group count. Groups appear below the users, so the visible row should stay put.

When the scroll position is restored, the code currently takes the saved `_firstVisibleItem` and adds to it the difference between `_matchingGroupsSection.getItemCount()` and the `_numMatchingGroups` recorded at save time. That arithmetic only holds if the groups section sits above the saved row. The matching groups are listed after the users, so adding or removing groups moves nothing above a user row. With the shift in place, a user at row 10 with two new groups gets restored to 12, and the list jumps. The fix is to call `scrollToPositionWithOffset` with the saved position and offset unchanged.

I could keep the delta and apply it only when the saved row falls inside the groups section. That would still be wrong, because groups added there don't move rows above them either. After this change `_numMatchingGroups` probably has no use left in the restore path, and that is worth a look. A test should save with row 10 first visible and no groups, then load two matching groups and assert that the restore scrolls to (10, 0).